Several fragments each keep their own RxJava disposable or composite and their own onDestroyView override just to cancel network requests when the view goes away. This is repetitive, and a fragment that forgets it can have a late response touch a destroyed view. I want one shared, base-level way for every fragment to cancel its in-flight requests on view teardown, with each fragment's own bookkeeping gone.

Right now HomeGoodsDetailFragment holds a private mProductDisposables composite, adds the applyProduct call from product() to it, and clears it in its own onDestroyView. HomeInnovateFragment, ReceiptAddressFragment, ReceiveRecordFragment and MillionsFragment repeat the same pattern with their own composites. AddMillionsFragment and AuthenticationFragment do it with a single Disposable field. I am moving this into BaseFragment as a shared mDisposables composite that is cleared in the base onDestroyView. Then each fragment only adds its subscription and drops its field, its import and, where it exists, its override. I still need to check that the base really does this teardown before any subclass stops relying on its own.

The base should call clear, not dispose. Fragments on the back stack get their view rebuilt, and product() may run again after an apply-success event, so the composite must still accept new work later. ReceiveRecordFragment keeps its separate mDisposable for the list request, because a newer request replaces it. In AddMillionsFragment the back button now clears the whole composite, which is fine since that fragment only tracks the submit call. A test should check that destroying the view cancels a pending request so its callback never runs, and that a request made after the view is rebuilt still goes through.